Colour lookups across the app call ContextCompat.c(...), and that does not match the support library's public color-resolving method. Text and background colours in menu tier views, rating lists, offers and tab layouts should resolve through the real API, so the code builds and shows the intended colours.

In MenuItemTierView, colour resource ids are turned into colour ints with ContextCompat.c. There are three such calls. One applies the highlight, enabled or disabled colour. One is in the branch that shows either the chosen items or the no-choice string. The last is in the not-available branch, which sets alpha to .5f and uses secondaryText. The name c is unclear and is not the documented method. The documented method, ContextCompat.getColor(Context, int), takes exactly these arguments. mNoChoicesTextColor is already a colour resource id, so passing it through the same call stays correct. Calling getResources().getColor directly would also work, but it is deprecated, and ContextCompat is already imported, so I will use getColor.

The same pattern shows up in many other views and fragments: OfferTierView, the rating adapters, PinataTiersView, AuthFragment and others. There is also a ViewCompat.c that looks like setNestedScrollingEnabled, so all of these need the same rename. Other odd single-letter calls, such as TabLayout.a and requestCreator.a, are probably similar and still need a look. A test should check that a disabled tier renders in secondaryText and a highlighted tier in mNoChoicesTextColor.